Dimension values across the UI code use a separate in-house density wrapper, not Compose's standard dp unit. Composables and data classes such as the tab row chip style and image data should take the standard Compose unit, so sizes interoperate with Compose APIs directly without a parallel type.

In the tab row composables, the chip's minimum height is built as a DimensionValue of 40 from the density package and passed into ChipStyle with the color set, border set, rounded shape, padding and 32. The wrapper works like a dp value, but it is a different type. Every caller, including ImageData, the grid lambdas and the item card view data, has to speak that type instead of Compose's own unit. I am replacing the type everywhere rather than converting at the boundaries, because boundary conversions would leave two unit types alive and invite mismatched casts. Examples are the MigrationDispatcher cases that cast to the wrapper and the LazyItemColumnContent casts on itemWidths.

Here it is only a matter of swapping the import and constructing a Dp from 40. ChipStyle's constructor probably has to accept Dp now, and I need to check that. The helpers the other sites call, format and coerceIn, need a look on the new type as well. A test should pin down that the chip's minimum height is still 40 and that formatted keys such as the divider's come out unchanged.